Projects have no API endpoint for reading or changing their analysis configuration, so clients cannot manage it outside the UI. Reading and updating it should be possible with GET and POST on a per-project configuration path under /projects/:project-id. Access should be limited to users who can reach that project, and the replies should come back as JSON.

Right now the app routes give admins settings presets under /configuration. Under /projects/:project-id there are system-map filtering sub-routes and the code-coverage time-series handler, and everything else falls through to "Not found." Request bodies already get parsed from JSON by wrap-json-body, but nothing serialises response bodies. Any new handler that returns a Clojure map as its body would break unless it did its own encoding. I'll add a "/projects/:project-id/configuration" context with GET and POST routes that delegate to the analysis-configuration namespace. I'll wrap that context in project/wrap-accessible-project so the access check sits in one place and isn't repeated in each handler.

For output, I'll add a small wrap-json-response middleware that calls json/write-str on the body only when it is a map. That leaves string bodies untouched, such as the not-found text and probably the existing code-coverage JSON. I still need to confirm those handlers don't already return maps, which would now get encoded. Tests should cover: GET returns JSON for an accessible project, POST updates it, an inaccessible project is rejected, and non-map bodies pass through unchanged.